Several calls in the dispatcher cast objects to an interface through an intermediate Object cast. Examples are the runOnUiThread calls and the SqlProgram handed to bindArgs. These detours make the code harder to read and hide whether the casts are even type-checked. The casts should read directly, with behaviour unchanged, so the code states its intent plainly and the compiler can check every conversion.

In TaggedDispatcher, bindTo passes the program to AppUtils2.bindArgs as (SupportSQLiteProgram) (Object) program. The URL-extraction paths call activity.runOnUiThread with (Runnable) (Object) new PendingUiAction(29, task, urlFound) and with (Runnable) (Object) new ActivityAction(activity, 2). Going through Object switches off the compiler's check on whether the target type is reachable. A cast that is actually wrong would then only show up at runtime as a ClassCastException. Dropping the Object step restores that check while the runtime behaviour stays the same. The same cleanup is being applied in the other dispatcher and delegate classes.

The thing to confirm is that each direct cast still compiles. If PendingUiAction or ActivityAction is a final class that does not implement Runnable, javac rejects the direct cast. If it does implement Runnable, the cast becomes redundant, and that is fine. Likewise, SqlProgram must not be a final class that does not implement SupportSQLiteProgram. Any site that no longer compiles stays as it is rather than being forced. Beyond a full build, a test should check that bindTo still binds the args from second and that each UI action is still posted under the same conditions: a non-empty urlFound, or hlsExtractionEnabled when nothing is found.